On TriviaQuestion, the "wrongAnswerFontcolor" value from the trivia payload is stored in a field called subtitle. Nothing about that name says it is a colour string that the option rows and pagination dots parse. This misleads anyone reading or extending the trivia UI. The field should be named for what it holds, with no change in behaviour.

Today TriviaActivityParser puts "correctAnswerFontcolor" into title and "wrongAnswerFontcolor" into subtitle. BKTriviaOptionsResponseRow, BKTriviaOptionsResponseImageRow and the pagination dots in BKTriviaActivityLayout all pass getSubtitle() to Color.parseColor. So subtitle is really the wrong-answer colour. The name suggests display text, and someone could easily fill it with a caption and get a parse exception. I'm renaming the field and its getter and setter to wrongAnswerFontColor and updating every caller and its comment. That covers the parser, both option row classes and the dot drawing.

Title has the same problem, since it holds the correct-answer colour. But I'm leaving it alone for now and only noting in its doc comment what it holds. Renaming it would touch more callers, and title may still be read as real text elsewhere, which I'd need to check first. Because the class is Serializable, a renamed field could break reading any stored instances from before the rename. I need to check whether any are persisted. The empty default and the throw on a malformed value stay as they are. A test should parse a payload with "wrongAnswerFontcolor" and assert that getWrongAnswerFontColor returns that value.